Local variable names in the navigation fragments are awkward and generic, such as localIntentFilter, jsonObject2, flag and inflate. That makes the code harder to read and maintain. I want clearer, purpose-revealing names, with behavior left exactly as it is.

In NavigationTimeLayout1Fragment, the receiver setup builds an IntentFilter in a local called localIntentFilter. It adds the "time_week", "navigation_time_week" and "navigation_holiday_week" actions and then registers timeReceiver with it. Registration happens only while timeReceiver is null, so each instance registers once. The prefixed name adds noise and says nothing, so I'll rename it to plain filter. The actions, the order they are added in, the null guard and the registerReceiver call all stay the same.

The same cleanup applies to the area fragment. There I'll rename the view parameter to rootView, the JSON locals to resultMap, cityArray and provinceArray, and flag to allowed. I'll also inline the toast's StringBuffer without changing its text. Because this is purely a rename, there is no new behavior to test. A useful check is that the receiver still gets those three broadcasts and that area parsing and the strategy-violation toast come out identical.